The red packet code builds user-visible and logged strings through a string helper called StringUtils2. The name says nothing about the class's role and reads like a leftover duplicate. Callers in the red packet list adapter, the festival send activity, the send fragment and the lucky-time sender all use it. The helper should carry a clear, app-level name, AppStringUtils, and every caller should move to it so the code base names it one way. Output must not change: amount labels, push alert texts, resend alerts and log lines should read exactly as they do today.

In the red packet list adapter, strings are built in three places with StringUtils2.concat, always passing a String array. The first is the amount label, the raw amount followed by the localized redpackets_yuan unit, which is set on rightTopText. It appears both in the cluster branch and in the single red packet branch. The second is the resend path, which sets xpnInfo.alertContent. It joins a prefix, the current user's nickname from AccountManager3.getCurrentUserNick(), and ":" plus the congratulations text. The prefix depends on the message. If packageMediaId is set it is the package name, or the festival prefix string when the package name is empty. Otherwise type 2 gets the enterprise string, and everything else gets the normal xpn string.

The behaviour is fine. The trouble is the helper's name. StringUtils2 does not say what it is, and other red packet files reach for it too. FestivalRedPacketSendActivity uses its join method and SendFragment uses concat with varargs, so a rename has to reach all of them at once. Otherwise some files will fail to compile against a class that no longer exists.

I am keeping this a pure rename to AppStringUtils, with concat and join keeping their signatures and semantics. One option is to switch these call sites to plain string concatenation or String.join. That would fit the small array calls here, but it would change how the call sites handle null values and would spread behaviour changes across many files. Keeping the helper and only renaming it leaves every call doing exactly what it does now. In this adapter I will leave the array-based form of the calls as it is, even though other files use varargs. Whether concat takes both forms depends on the helper's declaration, and the rename does not touch that.

Edge cases follow from keeping the same helper. Null amounts, a null nickname and an empty congratulations string are all treated the same as before, because only the class reference changes. The ":" prefix is still built with plain "+" before the array is passed, so a null congratulations still becomes "null" inside that element. Beyond the files I know about, I still need to search the project for any remaining StringUtils2 imports or fully qualified uses, including non-red-packet code. This adapter refers to the helper by its simple name, so its import line needs updating as well.

For tests, I want a check that the amount label for a given amount string ends with the localized yuan unit. I also want the alertContent for each of the four resend branches to equal prefix + nickname + ":" + congratulations, as it does today. A compile check across the project will confirm that nothing still refers to the old class name.